The property picker screen is broken. Its toolbar setup and page switching call methods whose short names mean nothing and do not match the real ActionBar, FragmentManager and page builder APIs. The host does not yet meet its view contract: server timeout, logout, refreshed settings, item taps and save requests are not handled. The pages never get the shared presenter. Choosing a manufacturer rebuilds the car page instead of showing its models. The result sent back to the caller omits the user's edits. The picker should build, drive its current page, and return what the user actually chose.

Right now the activity configures its toolbar with getSupportActionBar().t(...) and .r(true). It swaps pages with getSupportFragmentManager().s().s(...) and then .j() or .k(). The page builders get setSearchText, setExtParam, setRequired and similar. None of these names say what they do, and they are not the calls I need. The intent is plain from the arguments: a home-as-up icon resource, enabling the up arrow, a replace into R.id.container_fragment, and a commit. So I use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, beginTransaction().replace, and commit. The car lists use commitAllowingStateLoss, because they can arrive from the presenter after state is saved. updateTitleIcon switches between the two indicator resources the same way. For the builders I call the methods the fragments' builders really offer. Which local feeds which builder method still needs a check against the default fragment's fields.

The deeper problem is the view wiring. The default fragment used to implement PropertyListView itself. Now it only implements the page interface, PropertyListDefaultFragmentView, and the select-car fragment does too. So the activity is the only PropertyListView. It has to handle showItem, openSaveDialog, onSettingsUpdated, onTimeout and logout, passing showItem and onSettingsUpdated to whatever page sits in the container. I look that page up with findFragmentById and check it against the page interface. If no page is there, the page-bound calls do nothing. onTimeout shows service_temporarily_unavailable through showError. logout finishes the activity and then calls BrateVanApplication.logout(). openSaveDialog returns the values right away through finishWithResult and does not wait for the save to answer. onCount, onCancel, onFinish and resetParams lose their @Override, probably because PropertyListView no longer declares them. I leave them as empty methods.

The pages had no presenter. I add getPresenter() on the activity. The default fragment takes the presenter in its setup, next to the existing cast to PropertyListActivity_. The car fragment takes it in setupRecycler. I choose this over giving each page its own presenter, because the activity's presenter owns the loading and the result flow. Two instances would split that state. The car fragment's manufacturer tap now calls presenter.showManufacturer.

The default page edits its own copy of the ExtParam. So returnResult and finishWithResult currently send back the activity's stale copy. Before building the Intent, both methods first take extParam from the current default page when one is showing. If no default page is showing, they keep the activity's own value. extParam still has to be non-null, otherwise selectedValuesToString throws before setResult.

For showModelList, I no longer replace the car page every time. If the current page is already the select-car fragment, I call showModels on it. Replacing would throw away its scroll position and adapter state. Otherwise I build a new car page with the manufacturer. That page must open on the models itself, so its setup calls showModels whenever a manufacturer argument was passed.

Tests should pin down these behaviours. The result Intent must carry the edits made in the default page, both from returnResult and from finishWithResult. A second showModelList must reuse the existing car page instead of replacing it. onTimeout must show the "temporarily unavailable" error. logout must finish the screen. With no page in the container, showItem and onSettingsUpdated must do nothing and not crash.